The activity detail screen in the room module no longer builds against the shared helpers it uses. Its calls for resolving the head-image URL, loading that image into a view, applying the royal-name gradient, checking the layout direction for the popup and reporting the tracking event all still use older names and signatures. Please bring this fragment in line with the current helper APIs, as the other room controllers are being updated. The screen should behave as before: the same avatar, the same name styling, the popup opening toward the inside of the screen, and the same event with the same tracking map.

Today the fragment builds the avatar URL with fUserHeadImage.fullUrl(true) and passes it to GlideUtil.loadImage with a named ivView argument. It styles the user name through NameGradientUtils.applyNameGradient, passing binding.tvUserName as the first argument. It picks the popup's offset and gravity with isLayoutRtl(). It calls EventReporter.reportEvent(20253, fId = null, trackingMap). Each of these depends on a helper whose name or signature has moved, so the file fails to compile. This is part of the same sweep as the other room controllers, which are switching to binding fields and renamed methods.

I am switching each call to the current form. The URL comes from resolveUrl() with no flag, and the image view is passed under the imageView parameter name. The gradient becomes an extension on the TextView, so tvUserName is the receiver, and royalLevel, nameAnimation and fUserID keep their order. The direction check becomes LocaleUtils.isArabic(). The import of isLayoutRtl goes away, and I still need to confirm that LocaleUtils is already imported. For reportEvent I pass null by position, since the named fId argument no longer lines up with the current signature. I am not adding wrappers that keep the old names alive, because the rest of the module is moving off them.

The point to watch is the popup. isArabic() is a locale check, not a layout-direction check. For any other right-to-left locale the app might support, the popup could open toward the wrong side. That needs a look. I also want to confirm that resolveUrl() produces the same absolute URL as fullUrl(true) for relative head-image paths. A test should pin down the avatar URL for a relative path, the popup anchor side under an Arabic locale and an English locale, and that event 20253 still carries the room id in its tracking map.